The duplicate-name checks in the form screen leave database cursors open. The account-group and account checks never release the cursor they query. The third check releases it only on the path that walks through rows, not on its other paths. Over repeated form saves this leaks cursors, which can trigger resource warnings or errors. Every check should release its cursor on every path.

In FormFragment, checkDuplicateAccountGroup and checkDuplicateAccount both run a query through contentResolver into the verifyCursor field. Each returns straight from the expression that tests for a non-null cursor and a count above zero, so the cursor is never closed. The third check is different. It closes verifyCursor only at the end of the branch that loops with moveToNext. The else branch, which just checks the count, leaves the cursor open. The outer branch that holds the loop probably also has a path where the inner condition fails and the close is skipped. Every call from the form therefore risks leaving an open cursor behind.

My fix for each method is to compute the duplicate result into a local boolean first. Then I close verifyCursor if it is non-null, and only then return the boolean. In the third method I move the close out of the loop branch to one null-guarded close after the whole if/else, so every path goes through it. The null guard matters because query can return null. I could switch to try/finally. But the queries are simple and the field stays assigned, so a single close before returning is enough here. I leave the where-clause building as it is. A test should show that each method returns the same true or false as before for existing and missing names, and that the cursor is closed afterward on every branch.